The sliding-panel layout class that drives its open and close animations through a Handler has that field misspelled as "hander". The same misspelling appears in its linear-layout sibling, and both need fixing together. It reads like a typo every time someone follows the timer-to-UI-thread flow, and it makes the code harder to search for. Please give the field its proper name in this class and update every place that posts messages through it. Messages 1 and 2 and the animation logic must not change in any way. The goal is readability and consistency across the sibling layouts.

In this RelativeLayout subclass, a field named `hander` is the Handler that receives the messages the animation timers post. The doc comment says message 1 applies the latest offset, and message 2 also hides both side layouts once the view has settled back at 0. The TimerTask bodies post to it at several points. The settling branch snaps `params.x` to 0, cancels the timer and sends 2. The branches for destinations -1 and 1 pin the offset at plus or minus half of `BMapApiDemoApp.displayMetrics.widthPixels`, send 1 and cancel. An unconditional send of 1 follows on every tick in that else branch. The two one-directional animations, scheduled at a fixed rate with a 5 ms period, each send 1 per tick as well. The only problem is the name. Nothing here is broken functionally.

I'm renaming to `handler`, the obvious spelling, and not to something more descriptive. That keeps it in line with the sibling MyLinearLayout, which is getting the same rename in the same pass. It also stays a plain rename that a reviewer can check at a glance. The field is `final` and package-private, so I still need to check whether anything else in the package refers to `hander` on this class. Any such reference would have to be updated too, or the build breaks. The compiler will catch any that I miss.

Behaviour must stay exactly the same. That includes the duplicate send of 1 on the tick that snaps and cancels, which the existing comment calls out on purpose. I'm not reordering the `timer.cancel()` calls relative to the sends either. No new test is needed beyond the project compiling. A quick manual check that panels still slide open and snap closed, and that the side layouts hide afterward, would confirm nothing moved.